The classroom UI code builds its layout parameters with bare numbers such as -1 and -2 for width and height. That applies to the discussion fragment's input-box placement for both the portrait classroom and the table classroom. Readers have to remember that -1 means fill the parent and -2 means fit the content, which makes these placements hard to review and easy to get wrong. Related places have the same problem: colour arguments of 0, a rule argument of -1, and render fill modes of 0 and 1. The code should use the framework's named values so its intent is obvious. Behaviour must stay exactly the same.

In DiscussFragment, the setup for the input message container builds RelativeLayout.LayoutParams with literal sizes. For ClassroomActivity, paramsLandscape is (-1, -2). paramsPortrait is -1 wide with a height taken from R.dimen.input_message_container_original_height. paramsMask is (-2, -2). The ClassroomTableActivity branch repeats the landscape and mask params with the same literals. Apart from the portrait height, these hand-written numbers are the only way the widths and heights are stated. They work, but they hide the intent.

ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so I'll swap each literal for its named constant. The resulting values are identical. The rules (ALIGN_PARENT_BOTTOM, RIGHT_OF iv_discuss), the zero margins and the setContainer calls all stay untouched, so placement cannot shift. I'm not pulling the repeated params into a shared helper. The two branches differ in what they pass to setContainer, and this is purely a readability pass; restructuring would widen the review for no gain. This file needs ViewGroup imported if it isn't already, so I should check the imports.

The same literal habit appears elsewhere, and I'll fix it together. In InputMessageContainer, the message layout params become MATCH_PARENT/WRAP_CONTENT. In DynamicWidthTextView, addRule(CENTER_VERTICAL, -1) becomes RelativeLayout.TRUE, which is also -1. In InsertAudioView and TopContainer, setBackgroundColor(0) becomes Color.TRANSPARENT, which is 0. In MyTRCTCloudListener, fillMode 1 and 0 become TRTC_VIDEO_RENDER_MODE_FIT and TRTC_VIDEO_RENDER_MODE_FILL. I need to confirm those SDK constants really equal 1 and 0. I'll also correct the surrounding comment so it talks about fit and fill rather than raw numbers. Every replacement has to be value-equal, or the change stops being a no-op.

There isn't much logic to test here. The useful check is that the input box still sits at the bottom in both landscape and portrait, in both activity types. The mask should still sit right of the discuss icon in the portrait classroom and at the bottom in the table classroom. Remote video should still fit for share and insert streams, and fill for teacher and assistant streams. A constant check that MATCH_PARENT == -1 and WRAP_CONTENT == -2 would pin the equivalence cheaply.